The ad-loading launch in the Numeros screen, and in the sibling screens, goes through opaque helpers whose names give no clue to what they do. The same goes for the view-model class lookup. Replace them with the standard Kotlin coroutine and reflection calls so it is plain that the work runs on the IO dispatcher. The consent check and launch-once guard must keep their current behaviour, and tests must still be able to wait for the background work to finish.

Today, when consent holds and `started.getAndSet(true)` was false, Numeros takes a dispatcher from `z_2.a` and hands `NumerosCoroutine` to `t_2.i(t_2.a(d_2.j), …)`. The view model is built from `k_2.a(NumerosViewModel.class)`. I can only infer what these do from their use. The first is probably a launch on a scope over some dispatcher. The second is probably a KClass lookup. I want to spell both out with the standard library. The coroutine becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lookup becomes `Reflection.getOrCreateKotlinClass`. The `dispatcher` local was never used, so it goes. The consent condition, the AtomicBoolean guard and the `ViewModelProducer` wiring stay as they are. Whether the old helpers ran on an equivalent dispatcher still needs a look, because this may change which threads the ad work runs on.

The same replacement applies to Pergunte, Mensagem and Inicio so that no screen keeps the old calls. Mensagem's random message pick also moves to `ArraysKt.random` with `Random.Default`. The test helper `Settle.all` currently drains executor services taken from `S2.d_2.j` and `N2.z_2.a`. After the switch the launched work runs on the IO dispatcher instead, so `Settle.all` has to wait for that dispatcher to go idle while still draining the consent executor and idling the main looper. Tests should pin down two things. With consent given, exactly one launch happens across repeated setup. With consent refused, nothing is launched.